The shared multi-purpose suspend lambda in this file still carries the alert takeover screen's dismissal logic as one of its numbered kinds. That logic waits on the background dispatcher until the alert identified by the argument string stops playing, then finishes AlertTakeoverActivity. Keeping it here ties a generic helper to one activity class and makes it harder to follow. The dismissal behaviour should live with the alert code instead, with this file free of any dependency on AlertTakeoverActivity. Every other kind must behave exactly as before.

Today ResumableLambda switches on a kind byte in three places. Its factory builds kind 4 from an AlertTakeoverActivity target and a String argument. Its invoke path runs create and then invokeSuspend for that kind. Its state machine, on first entry, checks the result, sets flag, and calls Launchers.runOn with DispatcherHolder.background and an AlertDismissTask built from the argument string. It returns the suspended marker if that call suspends. On resume it throws on failure and falls through to finish the activity. AlertDismissTask suspends until AlertPlayer.activeIds no longer contains the action id, so finish runs only after the alert has been dismissed or has timed out. The nested check for the resume-before-invoke fault sits inside an `if (flag)` branch and tests `!flag`, so that error path can never fire.

This branch is the only reason the file imports AlertTakeoverActivity. The same cleanup is happening elsewhere: the monitored-rules collection is leaving SuspendBlock's case 2 for its own class. I could keep kind 4 and only tidy it, but that keeps the coupling. I would rather take all three kind-4 arms out together, along with the import, and leave the waiting and finishing to code owned by the alert side.

The other kinds keep their numbers, and kind 5 keeps reporting COROUTINE_SUSPENDED to the caller. Nothing is renumbered, so no other call site should shift. What still needs a look is every place that creates a ResumableLambda with kind 4, probably just AlertTakeoverActivity itself. Each one must move to the new home before the branch goes. Otherwise the when blocks would simply have no arm for 4, and I still need to check what they do for an unmatched kind.

A test should pin down the behaviour that moves. With the alert id still in activeIds, the activity stays open. Once the id leaves the set, the activity finishes exactly once. If the waiting coroutine is cancelled or fails, finish is never called. A quick check that kinds 1–3 and 5 still produce the same results guards against slips in the when blocks.